Several player classes, including the playlist source manager, check their arguments with a helper whose name is unclear. Calls like INotificationSideChannelDefault and cancelAll say nothing about what they do, so readers cannot tell a null check from an equality test without opening the helper. This makes constructor and method contracts hard to review. Those checks should use the standard, well-known Kotlin runtime equivalents, so each one plainly reads as "this argument must not be null" or "these two values are equal". Behaviour must stay exactly the same, and the cleanup should be consistent across every affected class.

Right now the playlist source manager's constructor passes six of its eight parameters (playerState, sourceStore, sourceList, eventEmitter, sourceListener, removalHandler) to MotionButton1.INotificationSideChannelDefault, each with an empty message. The add, remove, seek and two-argument add methods do the same with their source argument. In the branch that removes a source from the registry, there is also a call to MotionButton1.cancelAll(source, ""). Going by how these helpers are used, INotificationSideChannelDefault is probably a non-null parameter check and cancelAll is probably an equality test. Its boolean result drives the return value in the buffer level source and the branch in the transition emitter.

The problem is readability, not behaviour. The helper's names give no hint of their roles, and the same pattern repeats in the buffer level source, the transition emitter, the DRM resolver and the player class. I want every call site to name what it does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these two operations exactly and are recognised at a glance. Keeping the same argument order and the same empty message string keeps the runtime contract unchanged.

I could wrap the checks in a small local utility with clearer names, or switch to Objects.requireNonNull and Objects.equals. A local wrapper would just be another indirection to learn. Objects.requireNonNull would change the exception message and shape compared with what the helper currently throws, so that needs checking before I rely on it. Intrinsics is the direct equivalent, so I map one-to-one: INotificationSideChannelDefault becomes checkNotNullParameter and cancelAll becomes areEqual. I keep the import order the same, with only the one import swapped.

Some things stay as they are. sourceObserver and seekHandler are still not null-checked in the constructor, and I won't add checks in a mechanical rename. The cancelAll call in the removal path compares source with an empty string and throws the result away. Mapped to areEqual, it still computes a comparison that nothing reads. I'll flag that for a separate look rather than reshape it here. The PlayerSource cast right after it, which the comment says throws ClassCastException for non-PlayerSource values, is not touched. The size-plus-one index in the one-argument add, computed with MotionSceneTransition, is also left alone.

Beyond this class, every file that imports MotionButton1 for these two methods needs the same swap so the codebase is consistent. The player class has a long constructor list to convert. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since they already rely on it elsewhere. After that, I should check whether MotionButton1 has any remaining callers and can be dropped.

Tests should pin down that behaviour is preserved. Constructing the source manager with a null for any of the six checked parameters should still throw. Passing null to add, remove or seek should throw before any list lookup or cast happens. Removing a source that is absent from the list, where indexOf returns -1, should still remove nothing and emit no warning. Adding to an empty playlist should still do nothing. In the transition emitter, an unchanged active id should still dispatch SetActiveSourceId without emitting a transition event.